The dialog queue can get stuck for good. If a dialog is queued while no activity is available, or if showing it throws, the entry stays at the head of the queue. Nothing is ever dismissed, so every later dialog waits forever, and a thrown error may also end the stream. The host-screen signal that gates the snackbar and network logic also stops updating once a host screen has been seen, so leaving that screen is never noticed. A failed dialog should leave the queue so the next one can show. After the first host screen appears, later screen changes should still count.

Today `dialogSubject`'s `flatMap` returns an empty observable when `getFragmentManager()` is null, but the entry stays in `dialogQueue`. Both enqueue paths only call `onNext` when the queue is empty, and the next entry is only pushed from the dismiss path, so a skipped head blocks everything after it. `showDialog` is also called with nothing around it, so an exception probably reaches the subscriber and ends the whole chain. My fix is a small `skipEntry` helper that removes the entry and pushes the new head, the same advance step that dismissal already takes. I call it in the null-manager branch and from a try/catch around `showDialog`. I don't want to retry later, because nothing in this code would trigger a retry.

That fix exposes an ordering problem in enqueue. The current code calls `onNext` before `add`. Since `showDialog` runs on the calling thread, a skip could try to remove the entry before it is even in the queue, and then the add leaves it stranded. So I add first, and I emit only when `add` returns true and `size == 1`. That is the same as "was empty", and it also avoids emitting when `add` rejects the entry. Whether `add` can return false depends on the queue's type, which I still need to check. Note that `skipEntry` calls `onNext` while still inside the `flatMap`. With no activity, the whole queue drains one entry after another, and that matches the new intent.

In the `combineLatest`, `.filter { it }` drops every false value, so once the tag is true the combined value never goes back to false. `skipWhile { !it }` still holds back output until a host screen has appeared, but it lets later false values through. I will update the comment there as well. Tests should cover these cases: with no fragment manager, the queue empties and a later dialog still shows. When `showDialog` throws, the next entry shows and the stream keeps working. A tag sequence of false, true, false must produce a combined value that follows the last false.